In the Tracking Report workflow step, a number field's pattern chosen in the pattern builder is not reliably kept on the field. For an integer field the builder is given precision and rounding controls that the integer panel never creates. For a float field the result is not applied to the field itself. The chosen pattern should stay on the field for both types.

Today the integer panel's pattern button opens NumberPatternBuilderDialog with txtPattern, txtPrecision and btnUseRoundingForFloats and a bare style of 2. The integer panel never creates the last two, so those slots hold whatever an earlier float panel left, or null. The float panel's button passes the three controls with SWT.NONE and only fld.getTemplateAttribs(), so the builder can fill the widgets but probably cannot commit precision and rounding to the field. I'll hand the integer builder only txtPattern and use the named NumberPatternBuilderDialog.QUICK_ADD_DIALOG style. An integer has no precision or rounding, and the pattern box already saves a typed pattern on focus loss. For the float builder I'll pass fld itself, so OK sets pattern, precision and rounding on the field. This means the dialog probably needs a constructor that takes a Field; that still needs a look.

The OutboundScreenBase version of TrackingReportScreen has the same two handlers and needs the same two edits. A test should build a tracking report and add a field. It should make the field an integer, build "#,##0", fire FocusOut on txtPattern, and read PATTERN from the field's attributes. Then it should switch the field to float, build "#,##0.00" and read PATTERN again right after OK, with no focus event. The two readings should be "#,##0" and "#,##0.00".